In RechargeSheetActivity, the field named mStringList holds RechargeItemBean objects, not strings. Its name hides what it is for: it keeps only the most recent response page, which may be null. Give it a name that says so, so readers stop assuming it is the full accumulated list of strings.

Right now mStringList is typed as a List of RechargeItemBean. In the request callback it gets overwritten with itemBeanList on every response, and a comment already notes that it holds only the latest page and may be null. The name suggests both the wrong element type and an accumulated list. That invites bugs such as treating it as the full data set, or calling methods on it without a null check. I'll rename it to mLastPageList so the name matches the existing comment. Related renames elsewhere, such as memberProductList becoming storeInRecharBean and recommadn becoming action, follow the same goal of making names match meaning.

This is a pure rename. The declaration, the initial empty ArrayList and the assignment keep their behaviour, and nothing gets copied or merged. I still need to find every other use of the field in this class and update it, since any leftover reference would fail to compile. No behavioural test is needed beyond a successful build. Code that reads the field after a null page stays exactly as it is.